The video plugin's download address and version come from the server's config response, but the app never keeps them. The places that download the plugin read from AppPreferences, so they get nothing. These values need to be stored whenever config info arrives, so a user with credit can fetch the video plugin.

When the config request succeeds, the callback in ApiClient hands the GetConfigInfoResponse to YYApplication via setConfigInfo and saves the welcome ad from getAboutCfg. The otherCfg block is ignored. The code that downloads the plugin reads "videoPluginUrl" and "videoPluginVer" from AppPreferences, so those keys are never filled from the server. I'll write both values into AppPreferences right next to saveWelcomeAd, using saveString for the URL and saveInt for the version. This keeps the existing readers unchanged. I won't have each downloader pull the values out of the in-memory config, because AppPreferences is what they already use.

The response may have no otherCfg, so I need a null check. When it is null, the values saved earlier stay as they are. The model needs getVideoPluginUrl and getVideoPluginVer, and I should check that OtherCfg and GetConfigInfoResponse.getOtherCfg really expose them. A test should set otherCfg on the backend with a plugin URL and version 3. It should then check that the invite-video path with credit actually downloads the plugin from that URL.